The main screen's activity is hard to read and maintain. It uses raw collections with casts, bare numbers where the platform provides named values (permission granted, API levels, a query flag), and a repeated literal for the permission request code. It also has hand-expanded index loops and several statements whose results are thrown away. The storage size formatter has the same kind of clutter. Please tidy this code so it reads like normal, idiomatic Android Java, without changing anything the user sees or how scanning, permissions or size formatting behave.

MainActivity works, but it reads badly. The storage permission request code is written as 100 in checkPermission, requestPermission and the switch in onRequestPermissionsResult. Those three places have to agree, and nothing ties them together except a comment. Grant checks compare against 0 instead of PackageManager.PERMISSION_GRANTED. Version gates use 19, 21 and 23. queryIntentActivities is passed 64. mAlbumPhotos, listPhoto and the results list in getExternalStorageDirectories are built as raw ArrayLists, so the last one needs a String cast on every read. Every findViewById result stored in a field is cast, and the ScanImagesAsyncTask type is qualified with MainActivity even though the code is already inside it.

I'm making this a behaviour-preserving cleanup, so each replacement has to mean exactly what it replaces. PERMISSION_GRANTED is 0. KITKAT, LOLLIPOP and M are 19, 21 and 23. GET_RESOLVED_FILTER is 64. For the request code I'll declare one REQUEST_PERMISSIONS constant with the same value of 100 and use it at all three sites. Then checkPermission, requestPermission and the result handler cannot drift apart, and the comments can point at the name instead of a number. The generic findViewById already infers the target type, so dropping the casts changes nothing at runtime. The same is true of the diamond and the typed List<ResolveInfo>.

Several statements do nothing. A File for "DemoPicture.jpg" is created in onPostExecute and never used. A StringBuilder holding "root = " is built in doInBackground and discarded. pkgAppsList.size() is called and its result ignored. The null argument to getExternalFilesDirs carries a String cast. ProcessBuilder gets an empty array and then an explicit String array. publishProgress receives a hand-made Integer array. The varargs forms mean the same thing, and none of the dead statements has a side effect that matters. In getPackageForGalery, the explicit Iterator loop that returns on its first element becomes a for-each with the same early return. That keeps its result: the first matching activity's processName, or the fallback after the loop when nothing matches.

The manual index loops in getExternalStorageDirectories, both the externalDirs walk and the mount-output walk, and the one in getSdCard become for-each loops over the same arrays in the same order. I could go further, for example simplify the loop that copies results into the returned array. I'll keep that loop as it is, though, and only drop its cast, to keep the change narrow. I also won't touch the mount-line parsing. How an odd line is handled there, and where that exception ends up being caught, is behaviour, not style. The Iterator import goes away, and a PackageManager import is needed for the new names.

Utils has the same kind of noise in the size formatter. It casts constants to double before Math.log10 and Math.pow, copies size into a double, and calls Double.isNaN twice while ignoring the result. Dividing the long size by the double pow promotes it the same way, so I can remove the copy and the casts. The digitGroups calculation, the unit table and the "#,##0.#" pattern stay as they are, so the formatted output shouldn't change.

A test should pin down parity rather than new behaviour. It should check that the formatter still gives "1.5 KB" for 1536 and "1,023 B" for 1023, as the comment in Utils promises. It should also check that a permission request started from either checkPermission or requestPermission is still handled by the switch in onRequestPermissionsResult, creating the recovery directory on a grant. A scan on a device or emulator should still report the same progress counts through publishProgress and open the same follow-up screen, including NoFileActiviy when nothing is found.